The media gallery builds its URLs for type-2 (Sochip) cameras with the port number hardcoded as a literal string in several places. The video item holder does this for download, delete and playback. The photo item holder does it for thumbnail, delete and download. If the camera's HTTP port ever changes, or differs from what the command client uses, these copies can drift apart quietly and break downloads, deletes or playback for type-2 cameras. The port should be defined in one authoritative place that belongs with the Sochip camera client, and every gallery URL should take it from there.

Today the video holder has three places where it joins "http://", the host from welleNixApp.getCameraInfo().getHost() and a literal ":8082". This happens in the download branch for camera type 2, in the delete confirmation that calls getSochipClient().setCmdAndStr with a trailing "/", and when mUrl is built for playback of the "_ths.mp4" sibling file. The photo holder repeats the same literal for its thumbnail path, delete and download. The same number typed six times is the problem. Nothing ties these copies to the client that actually talks to the camera.

I want the port to live on SochipClient as a constant, PORT, because that class owns the camera's command channel and the delete path already routes through it. A local constant in each holder, or one in the shared RecyclerItemBaseHolder, would still separate the number from its owner. It would also leave the client, which probably has its own copy, out of sync. I still need to check whether SochipClient uses the port internally, and switch that to the constant too. Each holder then imports SochipClient and builds the URL from ":" + SochipClient.PORT. The exact separators stay as they are: no slash for download and playback, where the path supplies one, and a trailing "/" for setCmdAndStr.

Behavior should not change. If PORT is an int, concatenating it after the ":" string gives the same text as before, and the type-1 branches and the null-URL fallback are untouched. A test should check that, for camera type 2, the download base, delete URL, playback URL and photo thumbnail URL are byte-for-byte identical to the current strings for a sample host and path.